The status-message job in the UI package is written against short, unclear type and method names instead of the standard Kotlin, coroutines and Compose types it actually works with. That makes it hard to read, hard to check against the real library contracts, and out of step with its sibling jobs, which are being moved onto the standard types at the same time. It should use the ordinary library types and method names throughout. Behaviour must stay the same: a Ready checkout state is swapped back to idle exactly once, and only that caller opens the checkout URL.

Right now StatusMessageJob holds a `g0_2` as its observed state, overrides a method `j(Continuation, Object)` to build a fresh instance, and in `invoke` casts the first argument to `CoroutineScope` before passing it on. In `invokeSuspend`, if the state value is `Ready`, it loops on the view model's connection flow, typed as `F_2`: it reads the current value, and if that value is `Ready` it tries `g(current, CheckoutIdle.INSTANCE)`, otherwise it writes back the same value, and repeats until `g` succeeds. The `Ready` taken from that snapshot supplies the URL, which goes to `MainActivity.openCustomTab`. The logic is right. What is wrong is that none of these names says what contract it stands for.

The fix is to name the real types. The observed value is a Compose `State`, the job extends the coroutines `SuspendLambda` and implements `Function2`, and the flow is a `MutableStateFlow`, whose atomic update is `compareAndSet`. With `SuspendLambda` as the base, the factory has to be the standard `create(Object, Continuation)`, with the value first and the continuation second, so `invoke` must call it in that order. I drop the `CoroutineScope` cast, since `create` takes a plain `Object`. The `CoroutineScope` import then probably has no use left, but that still needs a look. I considered keeping the old aliases and only adding comments, but that leaves the override signature unchecked against the real base class, which is the point of the change.

The retry loop stays exactly as it is. The value is read, the replacement is chosen from that same snapshot, and the loop retries until `compareAndSet` succeeds. The `Ready` used for the URL is the one this caller swapped out, so if two jobs race, only the one whose swap went through sees a `Ready` and opens a URL. A non-`Ready` value is written back unchanged and opens nothing. This change leaves the `url` null check alone.

The activity helper is renamed from `openCustomTab` to `openInBrowser`, and OpenSubscriptionJob calls it too, so MainActivity has to expose that name. ShareConfigJob and EntitlementJob get the same type migration. A test should cover three cases. A `Ready` state with a URL must leave the flow at `CheckoutIdle` and call the browser helper exactly once. A non-`Ready` flow value must stay unchanged with no launch. With two jobs running on the same `Ready`, only one launch may happen.